The photo editor's shared static view fields have names that no longer match what they hold. `previewImageView` is really the image of whichever layer the user has selected. `toolbarLayout` is really the tutorial hint overlay. `buttonContainer` is really the final tip panel. Every listener that touches them is hard to read and easy to get wrong. Behaviour should stay exactly as it is; only the naming should say what each view is.

Today the alpha listener computes alpha as `alphaSeekBar.getMax() - progress`. It applies this to `Photoeditor7.previewImageView`, using `setAlpha` at or below JELLY_BEAN and `setImageAlpha` above, and skips it when the field is null. That field isn't a preview: the tests compare it with the blurred child of the tapped layer, so it is the current selection. I'll call it `selectedImageView`. When the tutorial is active, the listener disables the remove, delete and save buttons and hangs a touch listener on `toolbarLayout`. That view is the hint overlay the user taps to move on. The next step hides it and shows `buttonContainer` with `textOneHint`, which is the last tip. So the names become `hintLayout` and `lastTipLayout`.

This is a pure rename. It must reach every user of these fields together or the build breaks: `Photoeditor7`'s declarations, this listener, `ImageOpacitySeekBarListener`, both tutorial touch listeners, and the instrumented test. Other files probably use these fields too and still need a look. The "tut" value of 4, the null guard and the SDK branch stay untouched. The test should still cover the full tutorial path. Touching the hint layout shows `textOneHint` and leaves the expected buttons enabled. Touching the last tip hides it, and "tut" ends at 4. The test should also keep checking that the selected image is the layer's blurred child.